The splash screen has no automated checks of how it handles storage access. Without write permission it should ask for external-storage write access, and once that is granted it should move on to the folder list. The permission helper's naming should also match what it does, since it requests an array of permissions.

SplashActivity asks for WRITE_EXTERNAL_STORAGE with request code 0 in two places. One is inside the 1500 ms delayed callback, where it takes the else branch when it cannot call showAdThenNext and finish. The other is the path that otherwise starts FolderActivity and finishes. Both call PermissionRequester.requestPermission with a one-element array. The helper's entry point is probably being renamed to requestPermissions, in the plural, to match the array it takes and the framework's own naming. The call sites here have to follow, or this file stops compiling. The arguments stay the same: the activity, the single permission and code 0. No other caller of the old name should be left behind, which still needs a project-wide look.

Tests under Robolectric should fix the behaviour in place. With permission granted, nothing starts at 1400 ms, FolderActivity starts at 1500 ms, the splash is finishing and an ad is shown. With permission denied, the button is visible and tapping "Start" records a request for WRITE_EXTERNAL_STORAGE with code 0 without finishing. After the permission is granted, tapping again opens FolderActivity.